The language helper in the UI language extensions refers to classes and methods by single-letter names such as `h`, `p`, `o()` and `d(0)`. It is unreadable and does not build against the public AndroidX API. It should use the real AndroidX calls so the app's current language is resolved correctly and the code can be maintained.

Right now `getAppLanguage` reads two locale sources through the names `p.d(this).d(0)` and `h.o().d(0)`. From the imports under `androidx.core.app` and `androidx.appcompat.app`, these are probably `LocaleManagerCompat` and `AppCompatDelegate`. Going by the comment, the method then prefers the AppCompat locale, uses the application locale next, and falls back to English. The short names are not stable symbols. They won't compile against the library and hide what is being asked.

I'm replacing them with `LocaleManagerCompat.getApplicationLocales(this).get(0)` and `AppCompatDelegate.getApplicationLocales().get(0)`. The precedence order and the fallback stay as they are. `get(0)` returns null on an empty list, which the elvis fallback already covers. Other files probably use the same short names and need the same treatment, so I still need to look at them. A test should check three cases: an AppCompat locale wins when both are set, the application locale is used when AppCompat is empty, and English is the result when neither is set.